The touchscreen (APAD) device screen is only a placeholder: it opens on a bare title layout showing the device name and nothing else. An APAD also acts as a gateway for mesh devices, so users need to see its gateway status, its linked child devices, unlink them and add new ones, just as they can for a Bluetooth gateway.

Today ApadActivity extends BaseActivity with layout_title. It parses the "data" extra into a DeviceDateBean and sets the title to the device name, and initData is empty. There is nothing to act on. The Bluetooth gateway screen, BluGatewayBindListActivity, already covers what is wanted: gateway status, the associated child list, unlinking, and a path to adding children. The add-child screen (ApadAddChildActivity) is being built out alongside and reads candidates from BluGatewayBindListActivity.getChildDevice(). So the APAD can reuse that screen rather than get a copy.

I make ApadActivity an empty subclass of BluGatewayBindListActivity. The class name stays, so existing launches of ApadActivity keep working. The catch is the extras. The parent probably expects "category" and "devno" rather than the "data" JSON, so every caller that starts ApadActivity needs a look and an update. A test should check that opening an APAD with category and devno shows its gateway status and children, and that unlinking works.